The trace search client hides failures. If the server is unreachable or answers with an error status, traceSearch only prints a stack trace or returns null, or an empty result that looks like "no traces." Callers need an IOException so they can tell "nothing found" from "search failed." Repeated searches also appear to leave connections or descriptors open, which over time exhausts resources.

Right now traceSearch creates an HTTP client with getHttpClient(server, port) inline and calls execute on it. The whole block sits inside a catch of Exception that calls printStackTrace. A connection refused is swallowed, so traceList stays null. A non-200 status skips parsing, so the caller gets null with no hint of why. In the finally block I consume the entity and close the response, but the client is never closed. Each search probably builds a fresh client, and its pool and sockets stay alive. That would explain descriptors piling up.

I'll keep the client in a local variable and close it in finally, after the entity and response. A non-OK status will throw an IOException that includes the status line. I'll narrow the catch to InterruptedException and ExecutionException, which the method apparently has to handle from other calls, and wrap them in IOException. Every other IOException then propagates as-is. Keeping a shared, reused client is an alternative, but closing a per-call one is the smaller change.

Tests should check three things: a 400 from the stub raises IOException, a missing server raises IOException instead of returning null, and fifty searches don't leave many descriptors open. Callers that expected null need checking.